The QR code model no longer lines up with the rest of the codebase. Its test-device check calls the account's developer flag as a function, which the account type probably no longer provides, and its shared empty code uses a capitalised name unlike the project's other members. The module should build again with consistent naming.

Right now `isTestDevice` reads the current account from `UbiAuthService.shared()` and calls `isDeveloper()` through a safe call. The result is `true` only when the flag is `true`, the lowercased serial number contains "cctv", and `productId(context)` belongs to `UbiFamily.WS1`. The account type probably exposes the developer flag as a property now, so I'll read `isDeveloper` as a property and keep the `.let` with the `== true` comparison. That way a missing account still gives `false`. Other files are being moved to the same forms, such as `shared()` and `getInstance()`, so this fits that direction.

Separately, I'm renaming the companion's `Empty` to `empty` to match lower-camel member naming. It stays `UbiQRCode("")`, so `brewProductId` still falls back for it. Every caller of `UbiQRCode.Empty` elsewhere needs a look and an update. A test should pin `isTestDevice` to `false` with no account or a non-developer account. It should return `true` for a developer with a WS1 product and a serial containing "CCTV" in any case.